Users who installed the app when the critical weather alert channel was at version 2 do not get the siren after upgrading. Their "critical_weather_alerts" channel keeps its old silent settings even after the upgrade path deletes and recreates it. Critical alerts on these devices need to use the current channel settings, so that tornado-style warnings play the siren and bypass silent mode as intended.

Right now CriticalAlertChannelManager keeps a fixed CHANNEL_ID, "critical_weather_alerts". When the stored channel_version is behind CHANNEL_VERSION, it deletes the existing channel and creates it again. Android restores a deleted channel's old settings when the same id is created again, so the new sound never takes. A v2 install stays silent even though the prefs say it has upgraded. Calling delete first cannot fix this, so the version has to be part of the id. I'll make CHANNEL_ID "critical_weather_alerts_v3", derived from CHANNEL_VERSION, and keep the bare name as a legacy prefix. On upgrade, I'll delete every channel whose id starts with that prefix and is not the current id. That removes the old unversioned channel and any future "_vN" leftovers without listing them one by one.

The messaging service builds its NotificationCompat.Builder with the hard-coded string, so it has to use CriticalAlertChannelManager.CHANNEL_ID or alerts will go to a channel that no longer exists. The background critical-message test should seed the v2 state: an existing "critical_weather_alerts" channel with its sound set to null, and channel_version 2 in the prefs. It should then check that the posted alert uses the new id and that the new channel has high importance and the critical_siren sound. Anything else that names the old id probably still needs a look.